The boss order list shows wrong data when the user scrolls fast or refreshes while an earlier page is still loading. A late reply for an old page can overwrite or append into the list, or roll back the page counter by mistake. The list's countdown timer also seems to speed up after each reload. The list should reflect only the page currently requested, with a single timer ticking once per second.

`getOrderList` reads the shared `mCurPage` both when it sends the request and again inside `onNextX` and `onError`. If a refresh or a load-more changes `mCurPage` before an older request returns, the old callback acts on the new page number. It then clears or appends `mDataList` wrongly, and on error it decrements `mCurPage` though that page was never the one that failed. My fix is to capture the page in a final local when the request is made and pass that to `getBossOrder`. Each callback returns early when the captured page no longer matches `mCurPage`, so stale replies are dropped and `mIsChangePageSucceed` is left to the live request. Disposing in-flight requests would also work, but they run through shared compose helpers, so a page guard is simpler.

For the timer, the method that builds `mUpdatePosList` starts a new `Observable.interval` on every call, and I think earlier subscriptions keep running. That would explain the faster countdown. Before subscribing again, I dispose `mDisposable` if it is non-null. I still need to check that the subscriber assigns `mDisposable`. Tests should cover two things: a stale page-1 reply after a move to page 2 leaves the list and page untouched, and only one timer is active after several reloads.